In DownloadTask, the background method's parameter and the exception variables carry placeholder-style names like arg0, e1, e2 and e3. These make the code harder to read and clash with the naming used elsewhere. They should have conventional, descriptive names, and behavior must stay exactly the same.

Today doInBackground takes its varargs as arg0, and the catch clauses bind IllegalStateException, IllegalArgumentException and ClientProtocolException to e1, e2 and e3. The IOException clause already uses e. Each clause is its own scope, so the numbered suffixes add no meaning and only make the handlers look as if they differ. I'll rename the parameter to params, which matches what AsyncTask calls it, and give every handler the same name, e.

I'm doing a plain rename instead of merging the handlers into one multi-catch, because each clause has its own comment about the cause, and that kind of restructuring is outside the scope of this cleanup. Because every catch body is only a comment, no code reads these variables. The renames therefore can't shadow anything or change behavior, and the method signature still overrides the same method. No other code needs to change. A test would only need to confirm that downloads still succeed and that failures still behave as before.